The activities that build RecyclerView spacing pass a bare 0 as the colour to DividerDecoration. Readers need a comment to learn that this means transparent. The house list also hands "sn" and "housename" to the monitoring screen as string literals that are typed again on the receiving side, and other screens do the same with keys such as "code". One typo would silently deliver null. The colour should be self-explanatory, and each intent extra key should be defined once and shared by sender and receiver.

In the house list, initRecyclerView builds its DividerDecoration with 0 as the colour, 10 as the height and no side padding. It carries a comment explaining that the zero is transparent. The facturer, facturer-case and question lists use the same pattern. The item click starts HJJKActivity with putExtra("sn", …) and putExtra("housename", …). HJJKActivity's parseIntent reads those same literals back with getStringExtra. A mismatch on either side would leave sn or housename null, and sn selects the device for every request.

For the colour I use Color.TRANSPARENT, which is the integer 0, so the gap looks the same and the comment can drop its "colour 0" explanation. A named resource colour is another option, but it adds a lookup and a Context dependency for no gain. For the keys I point both sides at shared constants in a ParamCons class in the constant package. That gives ParamCons.sn and ParamCons.housename for this screen pair and ParamCons.code for ECodeConfirmActivity. ParamCons probably needs these fields added, and their values should stay equal to the old literals, so any intent built elsewhere with raw strings keeps working. Other senders and receivers of these keys still need a look so they can be moved over too.

Nothing in the click handler's logic changes. It still indexes houseBeanList by adapter position. A useful test launches the house list, clicks a row, and asserts that the HJJKActivity intent carries the expected sn and housename under the shared keys and that parseIntent reads them back non-null. A check that the decoration height stays 10 with a transparent colour would also help.